The app-start test that taps the first home-slider story checks the wrong thing. It only asserts that an article-show activity was launched and reads the page metadata held in a static input holder. It never confirms that the story screen actually shows the tapped story. The test should verify what a user sees: the opened screen displays the story's own first slide caption and headline.

Right now the test asserts that the next started intent targets ArticleShowActivity through `run.nextStarted(5_000)`. It then reaches into `app.articleshow3.ArticleInputHolder.inputParams` and casts the first page to `PaginatedUrlPage` to compare its id and template "lanvobex". That ties the test to internal classes and an input holder, and a screen that receives correct params but renders nothing would still pass. I want the check to follow the activity with `run.follow()`, assert on its class name, and then wait for visible text. The tapped story's id still comes from the slider JSON. From that id I read the served feed file `feed/lanvobex/<id>` under the data directory and pull the first "hl" and "cap" pair with a regex. The expected caption is cap, a bullet separator, then hl.

Next I call `run.awaitText(setOf(caption), inWindow = true)` and assert the caption is among the returned texts. The failure message shows what was shown, matching the earlier home assertion. One edge case is the regex: it expects "cap" directly after "hl" in the feed, so the feed layout has to match. The other is the `!!`, which fails loudly if the match is missing. Whether `follow` and the `inWindow` parameter on `awaitText` behave as needed is still worth a look.